Weather behaviours on the watch need an hourly forecast. Today the app has no shared place that fetches and keeps it. Hours that have already begun should stay known between fetches, and every behaviour and the scheduler that refreshes the forecast should see the same forecast.

ProviderFactory currently holds only the BehaviourFactory and a lazily created WatchProvider. Nothing in it gives access to weather data. The new HistoricalWeatherProvider merges each fetch into the hours it already knows. That only works if exactly one instance lives for the whole app. Otherwise the periodic fetch started by WeatherWorkManager would fill one copy while the behaviours collecting currentWeatherHourFlow watch another, and the kept history would be lost. So I make it a lateinit field next to behaviours, create it in init from the context, and expose it through getWeatherProvider().

I create it eagerly in init rather than lazily the way the watch is created. It needs only the context, and fetching never starts from ProviderFactory itself. I construct it before BehaviourFactory, probably because behaviours created there may look up the provider. Whether they do that at construction time still needs checking. One caution: getWeatherProvider() before init throws an uninitialised-property error, as getBehaviourFactory() already does. A test should check that repeated calls return the same instance and that init installs a fresh one.